When an OBJ face uses negative (relative) indices, such as "f -3/-3 -2/-2 -1/-1", the texture coordinates come out wrong whenever the file has a different number of positions and texture coordinates. The importer treats the face as if each UV shared the vertex's index. Faces written with relative indices should keep the UVs (and normals) they actually reference, just as absolute indices do.

When a face token is parsed, the importer decides right away whether texture coordinates or normals need their own indexing. It sets uniqueTexCoords or uniqueNormals by comparing the raw parsed number in arrayT or arrayN with arrayL. But the indices are only turned into real positions later in the loop: negative values are probably resolved against the counts read so far, and mesh start offsets such as meshStartNormal are subtracted. Relative indices break the early comparison. With three vertices and four texture coordinates, "-1/-1" means vertex 3 and texcoord 4. The raw values are equal, so the flag stays false and the UV is looked up by the vertex index. Raw values can also differ while pointing at the same element.

I keep the flags and move the comparison to the end of each loop pass, after every index is resolved. I only compare when the token gave the index explicitly. An omitted index simply copies arrayL, and its later conversion should not count as a real difference. A test should load a triangle with three vertices, four texcoords and negative indices, and check that the vertex at y=1 gets UV (.9, .9).